The Clip query builders (the deleter, selector, updater and association-condition classes) compile against a set of short, unclear type and method names rather than the Orma library's public API. That makes them hard to read and keep up, and breaks them whenever those names shift. Each builder should extend the library's documented Rx or base types and use its named serializer and function interface. Cloning should be a single `clone()` that returns the builder's own type and declares no checked exception. Filtering, deleting and updating by `createdAt` must keep matching the stored values exactly.

Right now `Clip_Deleter` extends `b<Clip, Clip_Deleter>` and its constructor takes a `d_2`, both imported from an unclear `f.b.a.a.a.t` package. Cloning is split across two methods. `clone()` returns `Object`, declares `CloneNotSupportedException`, and only delegates to `clone_2()`, which returns a new `Clip_Deleter` from the copy constructor. Every `createdAt` filter turns the `Timestamp` into a string with `c.b(...)`. `createdAtIn` and `createdAtNotIn` do the same per element through an anonymous `a<Timestamp, String>`. The class comment says it comes from `Clip_Relation.deleter()`, and its filters mirror `Clip_AssociationCondition`.

The problem is that none of these names say what they are. From how they are used, `b` is the Rx deleter base and `d_2` the Rx connection. `c.b` is the SQL timestamp serializer, and `a` is the one-argument function interface. In the Orma library these are `RxDeleter`, `RxOrmaConnection`, `BuiltInSerializers.serializeSqlTimestamp` and `Function1`. I want the code to name them that way so it reads against the library's docs and source. The same mapping applies to the sibling builders. `Clip_Selector` goes from `f_2` to `RxSelector`. `Clip_Updater` goes from `g_2` to `RxUpdater`. `Clip_AssociationCondition` goes from `b` and `i_2` to `AssociationCondition` and `OrmaConnection`.

For cloning, I considered keeping `clone_2()` next to the `Object`-returning `clone()`. However, the named library bases probably declare a `clone()` with a covariant return and no checked exception. A leftover `clone_2` annotated `@Override` would then override nothing and fail to compile. So I collapse the pair into one `public Clip_Deleter clone()` that calls the copy constructor. I move the existing note, that the copy constructor never throws `CloneNotSupportedException`, onto that method.

The main thing to protect is value format. The comments say `createdAt` filters must produce the same string that `upsertWithoutTransaction` writes, so that comparisons hit the stored TEXT. I have to confirm that `serializeSqlTimestamp` is exactly what `c.b` was, not just a similar conversion. If not, equality and range filters would quietly stop matching. All six comparison operators and both `in(false, …)` and `in(true, …)` should keep the same column and operator arguments, with only the converter swapped. The updater's `createdAt(...)` setter and the selector filters need the same treatment, so writes and reads stay in step.

Other code has to move with this. The schema and relation classes probably also refer to the unclear types and need the same renaming. Any caller that invokes `clone_2()` or `clone_3()`, or catches `CloneNotSupportedException` around `clone()`, has to be updated. A catch of a checked exception that can no longer be thrown would not compile. The `Arrays` and `Collection` imports stay. Anything else that still imports from `f.b.a.a.a` needs a look.

Tests should check several things. `createdAtEq` on a deleter, selector and updater should each bind the same string that an insert stores for that `Timestamp`. A row deleted by `createdAtEq` with its own timestamp should actually go away. `createdAtIn` and `createdAtNotIn` should convert every element. `clone()` should return a distinct `Clip_Deleter` that shares the original's schema, and later filters on the clone should not leak back into the original.